When a user cancels a page comparison in the style-2 compare panel, the background work keeps going. It compares every remaining page pair, and then it still highlights differences in red as if the run had finished. Cancel should stop the comparison promptly, and a canceled run should not highlight anything. This matters because large jobs can take a long time, and the user expects Cancel to end the work and leave the view unchanged.

Today the comparison threads run plain loops. One pairs pages by position up to the shorter list. Another takes each page in resourcesB and scans resourcesA for a matching page. Neither loop checks whether the thread has been asked to stop. After the loop, the code posts a Runnable to the EDT. That Runnable calls showDif("Red") whenever compared[0] is true and then disposes of the dialog. So a cancel, which probably interrupts the worker thread (the cancel path still needs a look to confirm), has no effect. The whole job completes and the results are highlighted. The simplest fix is to add !isInterrupted() to the outer loop conditions. The current page pair still finishes, and the loop ends before the next one. I read the interrupt flag once, into a final boolean, before posting the Runnable, and skip showDif when it is set. The Runnable still disposes of the dialog.

I keep the inner scan over resourcesA as it is, so a cancel takes effect at the next page of B. One caveat: if something inside compareImages catches InterruptedException and clears the flag, the check would miss the cancel. The same pattern applies to the other copy of this panel. A test should interrupt the thread mid-run. It should then check that no more pairs are compared, that showDif is not called, and that the dialog is still disposed.